When the login screen is opened from certain flows, pressing back leaves the user on whatever screen was behind it. That screen can be a dead end or out of context. Callers need a way to ask that back from login return the user to home instead. Other entry points should keep their current back behaviour.

LoginFragmentArgs carries the navigation arguments for the login screen. Today it holds a set of boolean flags (isUnauthorizedUser, isLogoutUser, isFromCheckout, showGuestButton), each read in fromBundle with a containsKey check and a false default. None of these says what back should do, so the fragment probably just pops the stack. I add another boolean, navigateHomeOnBack, that defaults to false and is read the same way. Bundles that lack the key then act as before. I mark it @JvmField so Java callers can read it as a field, which the existing flags don't have. This class looks like generated Safe Args output, so the matching argument also needs declaring in the navigation graph. The fragment's back handling must check the flag and go home, and the launching caller must set it.

The other option is to reuse one of the existing flags. I don't, because each of them already means something unrelated. A test should check three things. fromBundle reads true when the key is present and false when it is absent. The other flags keep their values. Back from login goes home only when the flag is set.